In the pay-type picker dialog, tapping a pay type leaves the dialog open. It also reports the row's id rather than its pay type, and it flips check marks. The sibling Java click handler already closes the dialog and reports the pay type. The dialog should close on a tap and hand the chosen row's pay type to the caller, so the recharge flow continues on the right payment method.

Today the Kotlin item-click handler inside PayTypeDf casts adapter.data to MutableList<PayTypenfo> and reads the row's id. In checkable mode it moves checkedIndex to the tapped row. In non-checkable mode it toggles the row when the cb view is hit. In every case it calls listener.invoke(id) and never dismisses. PayTypeItemClickListener on the Java side already calls dismissAllowingStateLoss and passes the row's paytype, so the two paths disagree on both what is reported and whether the dialog closes. I'll make the Kotlin handler match. It dismisses with dismissAllowingStateLoss, because the tap can arrive after the fragment's state is saved and a plain dismiss would throw. Then it calls listener.accept with this.adapter.data[position].paytype. The check and toggle logic goes, because the dialog closes straight away and the marks have nothing left to show.

The Java handler reaches the listener through a static accessor on PayTypeDf. It is moving to an instance getListener() call, so the listener loses its private modifier. initView now takes a non-null View, the same as other BaseDialogFragment overrides; I still need to check the base class declaration. A test should tap a row and check three things: the dialog is dismissed, the listener gets that row's paytype exactly once, and the tap does not throw after onSaveInstanceState.